The integrators and response handlers in the bridge layer check for a successful response by comparing the status against a bare literal 200. The goal is for every one of these checks to read as "HTTP OK" at a glance, and to be expressed the same way everywhere, without changing which responses count as success.

Here, `integrate` throws `PreconditionFailedException("Failed to create Member!!!")` unless `response.getStatus().equals(200)`. Otherwise it goes on to read `response.getResult()`. The same literal shows up across the sibling integrators, which use `.equals(200)`, and the response handlers, which use `== 200`. A reader has to know that 200 means HTTP OK, and nothing ties the copies together.

I will use `HttpURLConnection.HTTP_OK` from `java.net`. It already exists in the platform, so I don't need a new project-level constant or a new class just to hold one. Behaviour should not change. `equals` autoboxes the int constant exactly as it boxed the literal, and it is still true only for 200. A null status probably fails the same way it does today.

Each file that needs it gets the import. Comments and log text that mention "200" stay accurate. I still need to search for any remaining literal 200 checks. Tests should confirm that status 200 proceeds and that other codes, such as 201 or 500, still throw or request a retry.